The XMLBeans interfaces in the v31 entities package resolve their schema types through handle names that no longer match the compiled type system. Loading their SchemaType fails, and so does anything that parses or creates these documents. The handles need to line up with the type system again so that each TransactionReasonCodeDocument and its sibling documents resolve their schema types.

Each interface sets its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64", then `resolveHandle` with a per-type handle. TransactionReasonCodeDocument asks for "transactionreasoncodef70fdoctype". The compiled type system probably now publishes different hashed handle suffixes, so that lookup gives no type. This is most likely the failure the comments describe, where static initialisation goes wrong and the factory methods fail with it. The type system name stays the same, and only the suffix differs. I am not hand-writing a fallback lookup. I am changing each handle to the value the type system expects, which here is "transactionreasoncode9e62doctype".

The same mismatch hits many sibling interfaces: ProvisionDateDocument, MirroringDocument, FeeEntity, DateTimeStringEntity and others. Each needs its own new suffix, and any that are missed will fail the same way. The classloader fallback through TransactionReasonCodeDocumentClassLiterals stays as it is. A test should load every affected interface's `type` and check that it is non-null. It should also parse a small instance document for each one.